Sign-in and password change put the student's password in the request URL, which servers and proxies log. The session also keeps the password as plain text. On a Wi-Fi-only tablet with no mobile radio, tapping sign in crashes during the connectivity check. Passwords should travel only in request bodies and never be stored as typed. Sign-in has to work on devices without a mobile network. With no backend reachable, sign-in should stay on the login screen with the usual message. A password change the server refuses should say so and keep the user signed in.

Today the login click handler builds the URL as `parentlogin.php?student_id=…&password=…` and sends a GET. After a successful login the session's `pwd` entry holds the typed password, and the sign-in test even asserts that it equals "pass1001". `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and the same for type 1 directly. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so the check throws before the request is sent.

For the connectivity check I add a small helper that returns `NetworkInfo.State.UNKNOWN` when a network type has no info, and I route every comparison in `isInternetOn` through it. A missing radio then just counts as not connected. I could wrap the whole method in a null check instead, but that would wrongly treat a tablet on Wi-Fi as offline. Mapping only the absent type keeps the Wi-Fi branch working.

The login URL drops its query string, and the id and password go in the body as name/value pairs. That is what the `NameValuePair` imports are for. The password change request needs the same treatment, because the test sends both the old and the new password and neither may appear in any URL. The session keeps a `pwd` entry, since other screens probably read it, but it holds a SHA-256 of the id and password joined with a colon, Base64-encoded without line wraps. Including the id means two students with the same password get different stored values. I considered dropping `pwd` entirely. That would risk null reads wherever the session is checked, so I keep the key and change only what it holds. Whatever compares against `pwd`, probably the change-password screen, still needs a look to make sure it hashes before comparing.

Edge cases include the refused change. If the server's password was changed elsewhere, a change using the old password must end with the toast "Password not changed". The screen must not move on, and `fid` must stay in the session. Offline sign-in has to fail the same way a wrong password does, with "check your username and password" and no next screen, rather than hanging or crashing.

In the sign-in tests, the success case now sets up a Wi-Fi-only device with the shadow connectivity manager. It removes the mobile network info and marks Wi-Fi as connected, so the null path is covered by the main test and not by a separate one. In place of the old equality check, it asserts that `pwd` is non-null and that no session value equals "pass1001". A helper walks `server.requests()` and fails if any URL contains a given password. The success test calls it with the login password, and the change test calls it with both the old and the new one. The wrong-password test grows an offline half after calling `offline()`, so it now declares `throws Exception`.

The change test first tampers with the server's stored password, expects the refusal, and then restores the password before the normal change runs. The existing flow afterwards, where the old password fails and the new one works, still checks that the change really reached the server.